The trail-type field on the weapon config record, and every local variable that mirrors it, is misspelled "trial" instead of "trail". That includes the accessor callers use, such as full.trialType() in the resource pack test. The misspelling makes the code harder to read and search, and it invites mistakes. I want the correct spelling used everywhere the trail type is read, passed or stored. Behaviour must stay the same, and so must existing saved data.

In this file, the attachment serializer calls trailTextureData.trialType(), writes the result as a UTF string (an empty string when it is null), and on read builds a new WeaponConfigReader.WeaponConfig from a trialType local. The spelling comes from the record component itself, so I rename the component to trailType. Every accessor call then breaks until it is updated. That covers this serializer, the network packet, the NBT capability, the config reader, StaticParticleRender and the resource pack test. Locals like trailTextureTrialTypePath and helpers like checkTrialTypePath get renamed with them so the vocabulary is consistent.

The write and read order of the buffer stays exactly the same. Only identifiers change, so the wire format is unaffected. The one thing I must not touch is the NBT key string "trialType" + i in TrailTextureData. Renaming that literal would orphan values already saved in worlds, so it stays misspelled on purpose while the variables around it use trailType. The test should keep asserting that the config reader fills trailType from "particle_type" and that it defaults to an empty string when the field is missing. It should also check that a config survives a round trip through the buffer and NBT with the same trail type.